This is a cleanup pass. The control-message builders assign values to throwaway locals named `newString` and then put them straight into the JSON body. Those locals only add noise. The messages must come out byte-for-byte the same, with nothing changing for anyone who reads them.

There are two builder paths in EAExchangeControlMessage. The report-comment branch resolves a GUID via EAUrlResolver.getGUID, Base64-encodes its bytes with NO_WRAP into a local `newString`, and then puts that under FIELD_REPORT_COMMENT_ID. setPersona builds `newString` by prefixing the persona with the "__(TS4PERSONA)__" marker and then puts it under FIELD_ENVELOPE_OWNER. In both places the local is used exactly once, right after it is created. I'll inline the expressions into the messageBody.put calls. The JSONException handling, the NO_WRAP flag and the prefix literal all stay exactly as they are.

I'm inlining rather than giving the locals better names because each value is a single readable expression and its meaning is already stated by the comment above it. The same tidy-up of redundant casts, unused locals and imports is happening in sibling classes, so this matches that. A test should pin the exact encoded comment id, with no line breaks, and the exact prefixed owner string, to show the output is unchanged.